The title-view fields in several activities carry numeric suffixes that mean nothing: titleView2 in ActionWindowActivity, titleView3 in DatePickerActivity, titleView4 in FilterActivity and titleView5 in MessagingActivity. Each class holds only one title view, so the digits suggest that other title views exist when they don't. That makes the code harder to read and search. Each of these fields should be called titleView in its own class, matching what it holds. Behaviour must not change: every screen should show the same title text, set at the same moments, as it does today.

In ActionWindowActivity the field titleView2 is looked up from R.id.title in the setup code. It is then used in showGroups, showSurveyHistory and showOptions. Those methods set the SELECT_GRP, PREVIOUS_RESPONSES or SELECT_OPT string through ViewUtils.setStringResource, and showSurveyHistory swaps in HISTORY when the list has entries. The class has no other title view, so the "2" distinguishes it from nothing. The sibling activities follow the same pattern: titleView3 in DatePickerActivity, bound to R.id.tvTitle, titleView4 in FilterActivity and titleView5 in MessagingActivity. Probably someone numbered them to keep names unique across files, but Java fields are scoped per class, so that was never needed.

The fix is a plain rename to titleView in each class. I am not adding a shared base-class field or a helper to look up the title. The lookups differ: R.id.title on the window in one class, R.id.title on a toolbar in two others (inflated in one of them), and R.id.tvTitle in DatePickerActivity. MessagingActivity also configures a marquee. Pulling that into a common place would change structure for no gain. I also need to check that no class already declares a titleView that the rename would collide with or shadow. In DatePickerActivity the field shares a declaration with todayView, so only that one name changes there.

Every reference has to move together. In this class that means the declaration, the findViewById assignment and the four uses across the three show methods. FilterActivity also mentions the field in the Javadoc of setupToolbar, so the comment should be updated too. The other activities, and whatever further files carry numbered variants, need the same treatment, and I should search for any remaining titleView followed by a digit. Because the fields are private, nothing outside each class can refer to them. Reflection or string-based lookups are unlikely but worth a grep.

No logic changes, so a compile plus a quick run of each screen is the real check. If tests exist, they should confirm that the title shows SELECT_GRP, SELECT_OPT, PREVIOUS_RESPONSES on an empty history and HISTORY on a non-empty one. FilterActivity should still show its per-tab titles, and DatePickerActivity should still show its single date or date-range text.